The shared persistence helper in si.galsavo.mm.ejb is called TailSupport. The name says nothing about what it does, which is saving, removing, soft-deleting, querying and validating entities. That makes EJB code such as OwnerActivityEJB harder to read and the helper hard to find. The class should carry a name that describes its entity-support role, used consistently across every EJB with no change in behaviour.

Today OwnerActivityEJB goes through TailSupport for everything except the sifraAktivnosti check. It saves ActivitiesMail and Activity, checks the required dateFrom and activityType text, and removes an ActivitiesMail by id. Other EJBs use the same helper for much more: checkAndSave, all, activeClause, markDeleted, requireStringId, and the reflective get and set. None of that has to do with "tail", so the name misleads readers. I am renaming the class to EntitySupport, which matches what it does and sits next to BeanSupport in the same package. I prefer a pure rename over adding an alias class or splitting the helper, because either would leave two names for one thing. EjbChecks.required calls stay as they are; merging them is a separate question.

Every call site needs the new name: OwnerActivityEJB, OwnerNoteEJB, PaymentTypeEJB, SifrantiEJB, ApplicationFormEJB, HikvisionAccessControlEJB and probably others. Each explicit import changes too. Classes in the same package need no import. Method signatures and semantics must not change, so behaviour stays identical. The existing tests should still pass after only the references are updated. A compile of the whole module is the real check that no reference to TailSupport is left.